In FragmentSolarEmpty, the field holding the meters panel and the method it calls on tap are spelled "metters", a misspelling of "meters". The names should be spelled correctly so the code reads clearly and can be searched easily, with no change in behaviour.

The fragment keeps the tapped RelativeLayout in a private field called metters, and its click listener calls a private goMetters method. From there, depending on buildingWithSolarPanel and the selected building, the user goes to the meters screen, with or without first registering a building, or nothing happens when no building is selected. Both names carry the same typo. I am renaming the field to meters and the method to goMeters. Both are private, so no other class can reference them, and the rename stays within this file.

I am leaving the view id R.id.metters as it is. Renaming it would also mean editing the solar_empty layout and any other layouts or code that use that id, which goes beyond a local tidy-up. That could be done separately if wanted. Nothing about the logic changes, so the only check needed is that the project still compiles and a tap on the panel still navigates as before.